The album grid screen's tests cover opening albums and moving or copying photos between them, but several everyday actions on that screen have no coverage. These are deleting the selected photos after the confirmation question, sharing the selected photos, downloading the whole album to the device, hiding the album, and starting a slideshow. A regression in any of these would go unnoticed until a user hit it. I want tests that check each action has its visible effect. For sharing, the photos must go out as real files and not only as links.

The test class already has helpers for driving the album grid against the service. open gives a ThumbnailActivity for a named album, selectAll marks everything, press answers a dialog button, await polls a condition, and album and onService read back server state. The existing tests use these to check that move and copy leave "Hills" and "Coast" with the expected counts. So new tests can follow the same pattern without building any scaffolding. The gap is coverage only: delete, share, export, hide/show and slideshow are reachable from the screen but nothing exercises them.

For delete, I'll select all in "Coast", fire handleOptionSelected with R.id.deleteMultiple, and confirm with DialogAction.POSITIVE. The server may remove an emptied album entirely or keep it empty, so the condition accepts album("Coast") == null or an empty onService list. Inside await, the network lookup can throw while the deletion is in flight. I'll catch that and return false so the poll keeps going instead of failing early.

For share, the interesting point is that the photos leave as files. The screen starts a chooser, so I'll wait until peekNextStartedActivity is non-null and then take the wrapped EXTRA_INTENT. I'll check that it is ACTION_SEND_MULTIPLE with two stream Uris, since "Coast" presumably holds two photos, matching the move test's count. Then I'll actually open the first Uri through the content resolver and read bytes. That proves a real downloaded file stands behind it, not an empty placeholder.

Export runs through the overflow dialog and action_export. Robolectric reports no mounted external storage by default, so I'll set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the download path probably bails out. The expected result is a folder named after the album under SDKHelper.getDownloadDirectory containing two files. folder.list() can be null before the folder exists, and the poll guards against that. This needs new imports for File and InputStream.

Hide/show should act synchronously. After clicking action_hideshow, the default shared preferences should hold "a" plus the album id as true. The activity result should be Constants.RESULT_LIGHT_REFRESH, so the list screen redraws cheaply instead of reloading. I'll read the album id before opening the screen. Slideshow from the menu should start GalleryActivity with the "slideshow" boolean extra set. None of this requires production changes, although the expected preference key and result code are assumptions I'll need to confirm against the activity code.